When the rotator changes its network order, it drops the current AdMob banner and builds new ad views, but the old AdMob banner is never torn down. That discarded banner can still receive an ad later and report it as loaded, even though nobody displays it any more. Rotation should fully retire the old AdMob banner so that a late ad for it has no effect.

Today rotateNetworkOrder shifts networkOrder, puts the swapped network at the end, and calls createNetworkViews straight away. The old views are simply replaced. For Smaato and Mobclix that is intended: their listeners still call back into the rotator, which then checks the new views. The old AdMob banner, though, keeps loading in the background. So I'll call destroy() before createNetworkViews, which should stop it before its ad arrives. The doc comment on createNetworkViews should then name only Smaato and Mobclix as the old views whose listeners still call the rotator. refreshPending also becomes package-visible, probably so tests can reach it.

The existing test only checked a single rotation, which leads with MobClix. I'll extend it. Before rotating, the test reads the private admobView field by reflection. After one rotation and idle, it asserts that this discarded banner has loaded false and that a MobclixAdView is showing. Then it rotates again and checks the order is AdMob, Smaato, MobClix, that showing is false, and that there are no children. After idle, an AdMobView should be showing. That proves destroy() doesn't stop a fresh AdMob banner from loading.